Guava's immutable map type is referenced under the unclear name `j_2` across the codebase. In this social-login listener it appears in an import and in the declared types of the field-error maps taken from onboarding form errors. The name hides what the type is, which makes the code hard to read and breaks consistency with the rest of the project. These references should use the real Guava `ImmutableMap` name, with behaviour left exactly as it is.

Right now `SocialLoginListener` imports `com.google.common.collect.j_2`. It declares the result of `ListUtils2.first(list).errors()` as `j_2<OnboardingFieldType, OnboardingFieldError>` in two places: once in the path that reads the first entry of the first screen's error map, and once in the silkscreen-model path that returns "ARCH_FAILURE" when the map is null or empty. Only `isEmpty()` and `entrySet()` are called on the map, and those are ordinary Map methods. So the only problem is the name. The logic is fine.

The fix is to rename. I import `com.google.common.collect.ImmutableMap` and change both declared types to it. I could widen the locals to `Map` so they no longer depend on the Guava type, but the sibling `ImmutableList` import and the nearby code use Guava's concrete types. Keeping `ImmutableMap` matches that, and it matches whatever `errors()` is declared to return.

This only works if every reference moves together. `errors()` on `OnboardingScreenError` probably has to return `ImmutableMap` as well, or these assignments won't compile. The same is true of other call sites that still use the obscure name with its short static factories: `j_2.k()` becomes `ImmutableMap.of()`, `j_2.l(k, v)` becomes `ImmutableMap.of(k, v)`, and `j_2.a(map)` becomes `ImmutableMap.copyOf(map)`. Kotlin files need the same import change. The whole project has to build with no remaining references to `j_2`. Behaviour should not change, so a test should check that a form error whose first screen has an empty error map still returns "ARCH_FAILURE", and that a non-empty map still yields its first entry.